When several image uploads fail in one batch, every failure after the first tries to signal an error on a stream that has already ended. This can crash the app or raise an undeliverable error. The first failure should end the upload stream, and later failures should be dropped quietly.

Inside Observable.create, the presenter loops over the images and subscribes one upload per image. Each upload's onError calls emitter.onError with the "upload image failed" message. Once the first upload fails, the emitter is terminated. A second failing upload then calls onError again, and RxJava probably routes that to the global error handler as an undeliverable exception, which can crash the app if no handler is set. The comment above the loop says each failure calls emitter.onError, so the current behaviour is intended per image, but it ignores that case.

Using tryOnError keeps the same message and first-failure semantics. Later failures just return false and do nothing more. I prefer this to checking emitter.isDisposed by hand, since that check leaves a race between the check and the call. I also update the comment to say the first failure ends the stream and later ones are dropped. A test should make two uploads fail and check that exactly one error arrives downstream and nothing reaches the global error handler.